The code is cluttered with redundant casts: `(PlayerSlot)` on elements of an already-typed player list, `(Team)` on team list lookups, `(Integer)` on stat values, and similar. They hide intent and add noise. I want them gone across the codebase with behaviour unchanged.

In the base destruction timer code, `getGame().getClientState().getPlayers()` is already assigned to a `List<PlayerSlot>`, yet each loop iteration casts `playerSlots.get(i)` to `PlayerSlot` before calling `getPlayer().getTeam()`. It does this once for the first-base check and again in the else-if for the second base. The casts add nothing, because the element type is already `PlayerSlot`, so I drop both. The counting logic and the later rate calculation stay exactly as they are. I leave the repeated `getTeam()` call in the else-if alone. Reusing the local `team` would be tidier, but it goes beyond a cast cleanup.

The same pattern shows up in other places: `Team.selectableTeams.get(0)`, `Team.ALL.get(0)`, the stats' `getValue()` wrapped in `(Integer)`, and `(int)` around `Math.round` in the goal drawing. Dropping that last one is only right if `Math.round` gets a float there, which returns an int. A double would return a long, so I need to confirm the argument type before removing that cast. Existing gameplay tests should pass unchanged. The main check is a clean compile with no new unchecked warnings.